Each time the rain view restarts its animation, it starts a new drawing thread but never stops the old one. While running and canDraw stay true, the old threads keep looping and posting redraw messages, so redraws multiply and CPU use grows with every restart. Only one animation thread should be active at a time, and replaced threads should exit on their own.

Right now run() loops for as long as running and canDraw are both true, posting message 0 to the handler about every 15 ms. The restart path sets thread to null, then creates and starts a new Thread(this). The previous thread is neither interrupted nor joined, and interrupts are only logged anyway. So after a restart both loops keep posting invalidate messages, and each further restart adds one more. Interrupting or joining would not help: the loop swallows interrupts, and joining on the UI thread could block. The cheaper fix is to have each loop check that it is still the current thread, by comparing thread to Thread.currentThread(), and exit once it has been replaced. I make thread volatile so the old thread actually sees the new assignment.

A replaced thread can still post up to one more message before it notices and exits, which is harmless. The comments in run() and in the restart path need updating to describe the new exit condition. A test should check that after two restarts only one thread is still alive and the message rate stays steady, and that setting running or canDraw false still stops the loop.